In MemberStateManager2, several private helpers in the member-state loading chain return raw types: a plain List and plain ObservableSource. As a result the Rx chain loses its element types, the compiler gives unchecked and raw-type warnings, and mistakes in what flows between steps go unnoticed. The helpers should declare precise generic return types so the chain type-checks from start to finish, with no change in behaviour.

Today fetchMemberInfos returns a raw List, even though it already asks NetworkCalls.requestObject for a TypeToken of List<MemberInfo>. handleMemberInfos, fetchUserMemberStates and fetchTrailMembers each return a raw ObservableSource. The values are already typed inside the methods. handleMemberInfos emits either the cached types or VIP_TYPES. fetchUserMemberStates passes the Set<Integer> through. fetchTrailMembers emits true when the user is logged out. So the matching declarations are List<MemberInfo>, ObservableSource<Set<Integer>>, ObservableSource<Set<Integer>> and ObservableSource<Boolean>. The raw types only erase what each flatMap stage hands to the next.

I'm typing the return values rather than suppressing warnings or casting at the call sites, because the types are already known. With them in place the compiler checks the links between stages. I still need to look at the code that assembles the chain: it probably takes method references or lambdas that need to line up with these types. Any casts or raw subscriber types there may now be unneeded, or may stop compiling. Runtime behaviour doesn't change, since generics are erased. Still, a test could pin down that a logged-out user gets true from the trial step, and that an empty config list with no types cached leads to VIP_TYPES being passed downstream.